On the test drive details screen, a car's name can read "null/…" or "…/null" when the brand or model is missing. The first car's line looks guarded against missing values but still shows "null", and the second and third lines have no guard at all. The screen that creates a test drive has the same problem with brand, series and plate number. Missing parts should show as blank instead of the literal word "null", and all three car lines should behave the same way.

In the details screen, each of up to three car rows is shown when `getCar()` has an entry at that index that isn't null. The row text is built as brand name plus "/" plus model name. For the first car, the whole concatenated string goes through `TextUtils.stringIfNull`. Java string concatenation turns a null operand into "null", so the result is never null and the guard does nothing. The second and third cars skip the helper entirely. The create screen has the same fault: brand, series and `car_no` are joined first and the null check runs on the joined result.

The fix is to apply `TextUtils.stringIfNull` to each value before joining, not to the result. I'll keep the "/" separator and the visibility logic as they are. In the details screen I'll use the one-argument form the first row already uses. It probably falls back to an empty string, but that helper still needs a look to confirm. In the create screen I'll pass "" explicitly, as it already does. I'll fix all three detail rows the same way and not leave rows two and three bare. Pulling the formatting into a small helper could also work, but applying the per-field guard inline keeps the edit small and consistent with the nearby code.

One edge case: when brand and model are both missing, the row now shows just "/". That beats "null/null", though it is still imperfect. In the create screen, a missing `car_no` leaves a trailing space in `setShowName`. A test should give the details screen a car entity with a null brand, another with a null model, and one with both null, at each of the three positions. It should check that no row text contains "null" and that present values still show around the "/".